The array tests cover renaming an AP array from the array screens, but not from a single device's info page, which is reached through the DAP flow: main screen, DAP setup, discovery, push list, sign-in, then the device info pager. That path can break unnoticed. I want a test that walks it with one standalone device already in an array named "office". It should open the AP-array tab, check the shown name and the name-filter switch state, rename the array to "hall-2", and then confirm the page shows the new name and the switch's new state.

Today the test class drives array screens that host their lists directly. Its `list(activity, id)` helper finds a RecyclerView by id on an activity, measures it at 720 by 4000, lays it out and idles, so rows can be looked up by text. Nothing reaches the AP-array tab on a device's info page. That tab sits several layers down: a ToolbarActivity hosts a fragment, which holds a ViewPager `dap_info_pager`, whose pages are child fragments. The one I care about is `com.drarano.nucliasconnect.dap.IpInfoFragment`, whose view is itself the RecyclerView.

The flow for the test is long but made of steps the class probably already has helpers for. I start one test device and put it in an array with `arrayOf(device, 2, "office")`. Then I run MainActivity, click `main_dap`, and start DapActivity from the next started intent. I click `step2_next`, follow through DiscoveryActivity, and start the push ToolbarActivity. Next I tap the "office(Member)" row's `push_item`, sign in as admin, follow into GetDeviceInfoActivity, and switch the pager to item 3. I still need to check that index 3 really is the AP-array tab. The other helpers (`follow`, `signIn`, `back`, `open`, `shows`, `row`) need a quick look too, to confirm they behave as this sequence assumes.

To get the page's RecyclerView I could call `findViewById` on the activity with some id. But pager pages are fragments that may share layout ids or be kept offscreen, so an id lookup could return the wrong page's list, or none at all. Walking the fragment managers is more direct: for each fragment in the support fragment manager, look through its child fragments for an IpInfoFragment and take its view. For that, the measure-and-layout part of `list` needs to stand alone. I'll split it into a `layout(RecyclerView)` helper and have `list` delegate to it, so existing callers keep the same behaviour. The lookup helper throws an AssertionError if no such page exists, so a missing tab fails clearly instead of with a null pointer.

One edge case is staleness. After the rename, `back(push, edit)` returns to the device page, and the pager page may rebuild its view or adapter. So I look the page up again rather than reusing the earlier RecyclerView reference. Rows on the page are found by localized strings through `push.getString(R.string.ap_array_name)` and `R.string.ap_array_name_filter`, so the test doesn't hard-code display text on this page beyond the array names themselves.

For assertions, the page must first show "office", and the name-filter row's `switch_item` must start disabled. I then click the array-name row, open InfoEditActivity, type "hall-2" into `info_edit_name`, and press `option_done`. After that the page must show "hall-2" and the switch must be enabled. The switch pair of assertions pins a state change the UI ties to the rename. I'm not sure exactly why the switch flips, so the test records the observed before and after rather than a rule I'd have to guess.

Imports need adding: androidx Fragment and ViewPager, MainActivity, ToolbarActivity, DapActivity, GetDeviceInfoActivity, and a static assertFalse. I'll reference IpInfoFragment by its full name in the one place it's used. No production code should need to change. If the test fails, that points to a real defect in this path rather than something to adjust here.